Checking whether a file is a Docbook document fails badly on short inputs. If the file ends before the first few lines have been scanned for the DTD declaration, the check throws instead of returning false, and the file is not closed. It should instead return a plain answer and always release the file.

The detection method in DocbookDocument reads lines from the file in a loop, looking for the Docbook PUBLIC DTD declaration in the first few lines. It calls indexOf on each line right away. When readLine reaches the end of the file it returns null, so a file shorter than the scan window causes a NullPointerException. Because file.close() sits after the loop, any exception, this one or an I/O error, leaves the file open.

I'll stop the loop when readLine returns null, so a short or empty file just yields made as false. I'll also wrap the whole scan in try/finally with close in the finally block, so the file is released on every path. Catching exceptions here would hide real I/O errors, so the finally alone fits better. Tests should cover an empty file, a file with only one or two lines that are not Docbook, and a real Docbook file, which should still be detected.